Several test classes each carry their own helper for posting a form straight to the stub server, and the copies have drifted apart. The order tests send the logged-in session's token, the Mine tests send no token, and the place-order tests return nothing and assert a particular response code. Some declare checked exceptions and some do not. One test class even borrows the helper from another test class. I want one shared way to post a form to the stub server and get the response envelope back, available to every test, so setup steps stay consistent and easy to read.

Right now OrderBaseTest.call builds the body as "token=" plus the token from SPHelper, appends each key and value URL-encoded with a leading '&', posts to server().url() + "/app/" + path, and parses the reply as a JSONObject. It throws Exception. MeMineTest.call sends only the given pairs, with no token, and reads the reply through its own read helper. PlaceOrderTest.call is void, strips the first '&', and asserts that the reply contains "code":900. Another test statically imports MeMineTest.call. So the same thing is done three ways, and tests depend on each other's internals.

I'll move a single public static call into TestSupport, next to server(), and have each test import it statically. It returns the envelope and wraps any failure in an AssertionError, so callers no longer need throws clauses. For the token, I default to the session token the way the order tests do, because that is what the app sends. Callers that pass their own "token" skip the default. The check is Arrays.asList(kv).contains("token"), which looks at values as well as keys. A value that is literally "token" would also suppress the default, and that seems unlikely in these tests. When the default is skipped, the body begins with '&'. The stub server probably ignores the empty pair, but that still needs a look.

The Mine tests used to send no token at all and will now send the session's. I need to check that the endpoints they hit don't behave differently because of that. The place-order helper asserted code 900 itself. Any of its callers that relied on that check should now assert on the returned envelope. After the move I can drop the unused imports: the HttpURLConnection, URLEncoder and stream imports, RuntimeEnvironment in the order base, and UTF_8 in the place-order test. The existing tests that use the helper should keep passing, and that run is the check that matters.